The resource status enum in app.data.resource is referenced as Status2 throughout the app. The name is unclear and does not match how comments and switch-map fields already refer to it. Every observer and switch table should use the plain Status name so the code reads consistently.

ConfigObserver currently imports app.data.resource.Status2 and branches on Status2.LOADING, SUCCESS and ERROR for the Resource<Config?> it observes. Resource itself is declared with a Status2 field and builds instances through its error, success and loading factories. The rename to Status has to land everywhere at once. That covers Resource, the sibling observers BundleObserver and UserAccountObserver, the change-number LoadingStateObserver, and the Java switch-map classes that size their arrays from values() and index by ordinal(). Any file still importing Status2 would stop compiling.

In ConfigObserver only the import and the three branch labels change. The splash-step bookkeeping stays as it is: setSplashStep(303) on success, setStep(102) on error, and the observeAccount updates. The enum's constants are presumably only renamed, not reordered, so the ordinal-based tables keep mapping LOADING, SUCCESS and ERROR to 1, 2 and 3. A test should confirm that each status still drives the same observeAccount value and step.